The presentation parameter of `getImage` in the multiple-choice-on-image parser is named `scramblePres`. The same misleading name appears on `getImage` and `getText` in the base item parser. The name suggests a scrambled presentation when these methods take an ordinary one, and that misleads readers and overriders. It should be renamed to say plainly what the argument is, with no change in behaviour.

In this parser, `getImage` overrides the base `QTIItemParser.getImage`. It takes an `IPresentation` named `scramblePres` and iterates over `scramblePres.getContent()` to find the text and the image. Nothing in the method body scrambles anything, so the name points readers toward a meaning the code does not have. The parameter is only used to reach the presentation's content, so I am renaming it to `presentation` and updating that single use.

Java parameter names are not part of the method signature, so the override still binds and callers are unaffected. For consistency I am applying the same rename to `getImage` and `getText` in `QTIItemParser`, which iterate over the same content. Other subclasses that override these methods probably still use the old name, so they need a look. That is only cosmetic, though, and nothing breaks if they keep it. No behaviour changes, so the existing parsing tests should pass unchanged and no new test is needed.